In the picker for selecting an expert or a play mode, choosing a play mode sometimes sets the wrong title and type. This happens whenever the list contains entries with an empty title, because those entries are hidden from the wheel. Each wheel selection should apply exactly the entry the user picked, so the displayed text and the stored type match what was chosen.

In selectItem, the wheel's strings come from list. In mode 1, every username goes in, so wheel positions line up with list indices. In the other mode, entries whose title is empty are skipped. onOptionsSelect then uses options1 directly as an index into list. Once any entry before the chosen one has been skipped, the wheel index and the list index drift apart. The result is that wanfaTxt shows another entry's title and wanfaType gets another entry's type, because the lookup lands on an earlier entry than the matching data.

My fix is to record, while building stringList, the list index of every entry that gets added. I keep that record in a parallel final list, and the callback turns options1 into the real index before any lookup. I use the same mapping in both cases so they stay uniform, even though mode 1 never skips an entry. Rebuilding a filtered copy of list would also work, but the index map is smaller and leaves list alone. A test should include empty-title entries both before and between real ones, select a later wheel item, and check that both the title and the type come from that item.